The Robolectric test methods in the shop's test classes (orders, VIP, info pages and more) carry numeric prefixes such as j22_ through j29_ and j56_ through j62_. The numbers add nothing: some repeat (two j28_ methods in the order tests, two j57_ methods in the VIP tests), and they clutter reports and make renaming or adding a test awkward. I want every test to be named only by the behaviour it checks, with each test still passing on its own and in any order, so the names stay readable and easy to maintain.

Each test method in OrderTest starts with a prefix like j22_ or j29_ followed by a sentence-style name, for example j23_selectRowsAndAllForTheTotalThenCheckOutOrDelete. InfoTest and VipTest follow the same scheme with j56_ to j62_. The descriptive part already says what the test covers; the prefix is just a running number. It is not even unique: OrderTest has j28_returnACompletedOrderThenSeeTheAfterSaleDetail and j28_theApprovedReturnAndTheReturnResultScreens, and VipTest has two j57_ methods. So the numbers do not track anything reliably, and keeping them consistent across classes whenever a test is added or moved is pure overhead.

The fix is to drop the prefix and keep the descriptive name unchanged, so addABrandProductToTheCartWithSpecAndQuantity, trackAShipment and so on. I could instead renumber to get rid of the duplicates, but that still leaves a scheme that has to be maintained, and the duplicates show it has already drifted. The behaviour names are enough to tell the methods apart: once the prefixes go, no two names in a class collide.

What I have to check is whether anything depends on the prefixes for ordering. If a class carries something like a name-ascending method order, dropping the prefixes changes the run order. The tests in OrderTest look self-contained: most of them build their own state through newUser and helpers like cartRow and order. So order should probably not matter there, but I still need to confirm that no class-level ordering annotation exists, and that no test leans on an earlier one. VipTest has a static invitees field that persists across methods, so I need to read how it is used and make sure no test assumes a count left behind by an earlier one. Login calls like TestShop.loginAs in InfoTest should also be checked for leaking state between tests.

Other places may refer to these method names: run configurations, build filters, CI scripts, documentation or comments that name a test by its full identifier. I should search the project for the old prefixed names and update any hits. Other test classes beyond these three probably use the same scheme and should get the same treatment so the convention is uniform.

This is a rename only. Method bodies, parameters and throws clauses stay as they are, and so does the runner annotation. No production code is touched, so the only risk is in the test harness itself.

The check here is the suite itself. Every renamed test should still be discovered and pass, and the total number of tests per class should stay the same. It would be worth running each class with its methods in a different or shuffled order, or running single methods on their own, to confirm that none of them depended on running after a lower-numbered sibling. That is the property the prefixes may have been quietly hiding.